NoteSections groups entities into typed sections plus a trailing catch-all section. It relies on collection and map helpers with unclear short names like n_2.c, n_2.b and i0.b, and n_2.c means different things in different places. The code should call the standard Kotlin collection helpers by their real names, so readers can follow it and its grouping behaviour stays exactly the same.

Today groupEntities starts "other" as a copy of data through n_2.c. Each typed section removes what it claims from that copy. The section header comes from i0.b on the types map, with the key taken from that map's own key set. The result is destination joined through n_2.c with n_2.b(result), and per the comment the trailing section is dropped when nothing is left over. The trouble is that n_2.c does two jobs: a mutable copy in one place and list concatenation in another. Nothing in the names tells you which. I am mapping each call to its real meaning: CollectionsKt.toMutableList for the copy, MapsKt.getValue for the lookup, CollectionsKt.plus for the join and CollectionsKt.listOfNotNull for the optional trailing group.

The copy has to stay mutable, because removeAll runs on it. getValue throws when a key is missing, but that can't happen here since the key comes from the same map. listOfNotNull keeps a null result out of the output. The same renaming is going on across sibling components, so the imports need care. A test should check that typed sections come out in sectionTypes order, that leftover entities land in the trailing section, and that no trailing group appears when result is null.